The custom attributes on EditTextVerified (background enabled, rounded, and regex pattern) are matched by hard-coded positions. If the attribute declaration order ever changes, the wrong field gets set without any error. Attribute parsing should stay correct regardless of declaration order.

Right now the constructor loops over the obtained TypedArray and switches on each index with the literal cases 0, 1 and 2. It assumes the styleable lists the background flag first, then the rounded flag, then the pattern, and a comment even warns that reordering changes which field is set. That coupling is invisible to the compiler. Adding or reordering an attribute in EditTextVerifiedAttrs would quietly put a boolean into the wrong field or read the regex from the wrong slot.

I'll switch on the generated constants R.styleable.EditTextVerifiedAttrs_verifiedBackgroundEnabled, _verifiedRounded and _verifiedRegExp instead. Those track the declaration automatically. I'm keeping the defaults (true for background, false for rounded) and the default branch unchanged. I'll trim the comment since the order caveat no longer applies. Library modules may make R fields non-final, which would break a switch, so I still need to check that this module's R constants are final. A test should inflate the view with each attribute set and assert that the matching field gets it.